The voice list code uses raw ArrayLists and a voice class with the unclear name Voice2, so every access needs a manual cast. That makes the code noisy and lets type mistakes through unchecked. The voice type should have a descriptive name, and the voice lists should be typed so the casts go away.

Right now the voice lists are raw: TtsFragment.voices, LanguageListAdapter.items, and the results of TtsProvider.getVoices and loadVoices are all plain ArrayList. Every read in ActionClickListener casts to Voice2. That covers the loop that collapses expanded groups, the line that expands the selected voice's group, the click handler that toggles rows, and the header lookup. The name Voice2 says nothing about what the class holds, which is category headers with a null name and the voices that point back at them. So I am renaming the class to OnlineVoice and making the list fields, the adapter constructor and the provider methods generic over it. Once they are typed, the casts can go.

Giving the types parameters is better than wrapping the casts in a helper, because the compiler then checks what gets added to these lists. This is meant to change no behavior. The groupIndex checks (the >= -1 test on collapse, the > -1 test before expanding) stay exactly as they are. I still need to check that every subclass of TtsProvider overrides getVoices with the new generic return type, and that any remaining import of Voice2 elsewhere is updated. A build that compiles with no unchecked warnings around these lists is the main check. A simple test that expands and collapses a group should still behave the same.